The playlist tab, like the other tabs, is built on a fragment base class with unclear one-letter names. Its lifecycle hooks appear as a(...) and b(Bundle), and it reaches its host activity through b(). Because of this, nobody can tell which callbacks the fragment actually overrides, and it does not read like a normal support-library fragment. The playlist screen should become an ordinary support-library fragment, with the standard lifecycle methods and readable field names. That keeps it consistent with the sibling tabs being updated alongside it and makes the view-creation and database setup paths easy to follow.

Right now PlaylistFragment extends a.a.a.a.e. It overrides a(LayoutInflater, ViewGroup) to inflate file_browser and build a PlaylistAdapter2. It overrides b(Bundle) to open the mp3CutterMerger database, create the playlist tables with IF NOT EXISTS, and store a context. Everywhere it needs the host activity it calls b(). By their bodies these are clearly onCreateView, onCreate and getActivity, but the names hide that. The sibling fragments SongListFragment, AlbumsFragment and SongsFragment are moving to android.support.v4.app.Fragment at the same time, so this class should match them.

I'll switch the superclass to android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. The real onCreateView takes a third Bundle parameter, so the signature grows to match, and @Override will catch any mismatch. Every call to b() that fetches the activity becomes getActivity(). I also need to keep the b(Bundle) override and the no-arg b() accessor apart, since they share a name. The popup field type changes from ActionPopupMenu to TextPopup to follow the rename in the other fragments. The extras list becomes artists, which matches the songartist column it mirrors. Any code in other classes that reads extras or actionMenu needs a look so that it follows the rename. The behaviour of the database setup stays the same. The CREATE TABLE IF NOT EXISTS statements are unchanged, so existing tables on a device keep their old columns.

A test should check a few things. Attaching the fragment to an activity opens the database and creates userplaylistsongs without error. onCreateView returns a view that contains listFiles, with the adapter built against the activity context. The static context is set once onCreate has run.